The verify flow's state and event names don't match what they do. The state set while verification is running is called "empty", though the screen shows a loading message for it. The event fired by the Continue button is called "empty". The verification parameter is called `context`, though it holds a type. The screen helper is also typed against a different state class. Names should match behaviour so the flow can be read and changed without guessing.

Right now `verifyUser` sets `mutableInput` to `EmptyState` before calling `verificationUseCase`, and again before `fetchPatientAuthStatus`. `DrawVerifyScreen` renders that state as `LoadingMessage()`, so it is really a loading state. `onContinue` sends `EmptyEvent`, and `handleAction` starts `SubmitDataCoroutine` for it only when `state.noError`, so it is really a continue action. The `context` parameter is passed to the use case and into `SuccessState`, and it reads as an Android `Context`, so I'll rename it to `type`. I'm renaming the existing state and event rather than adding new ones next to them, because nothing in the flow seems to need a true "empty" state. I still need to search the project for other uses before removing the old names.

While here, I'm dropping the `as PatientAuthStatus?` cast on `authStatus.data`. `authStatus` is already `ApiResult<PatientAuthStatus>`, so the cast is probably redundant, but I'll confirm how `data` is declared. I'm also retyping `currentState` to `State<VerifyState>` so it matches `viewModel.input`. Behaviour shouldn't change. Tests should check that Continue submits only when `noError` is true, and that the loading state is emitted before the success or failure result.